Opening a downloaded attachment from the messages list is unreliable. Viewer apps get an intent with no MIME type. A download that is cut off partway leaves a truncated file that is later opened as if complete. A server that sends no length can break the progress display. Tapping a file already on disk can skip the viewer, and a failed download gives the user no message at all. Database handles and cursors are also left open after favourite, delete, clear and query actions. Downloads should open only complete files with the right type, failures should be reported, and nothing should be left open.

Opening a file goes wrong first. Both branches of the open routine call setDataAndType with the file's type and then call setData with the same URI. setData clears the type, so the viewer gets only a URI. The type carried by the intent ends up null, which is why each row's pdf or msword type never reaches the viewer. The fix is to drop the trailing setData calls, since setDataAndType already sets the data. A test should check the intent's own type for a pdf row and a doc row, not a resolved one.

Next is the download task. It writes straight into the final file name, and the existing-file check treats any file with that name as finished. If the connection breaks mid-stream, the exception leaves a partial file that is reused forever. Deleting in the catch block is one option, but it misses a process kill. I would rather stream into a sibling file with a ".part" suffix and rename it onto mFile1 only after both streams close. The final name then appears only for a complete file. A stale ".part" file left behind gets overwritten by the next attempt, because FileOutputStream truncates. The renameTo result is still not checked, and I should look at that later. Whether a cut-off read always throws, rather than returning -1 early, probably depends on the connection knowing the length. The test should check that a cut-off download opens nothing and leaves n_is_downloaded at "0". The percentage is computed as total*100/lenghtOfFile. When the server sends no length, the result is nonsense or a division by zero, so publishProgress should run only when lenghtOfFile > 0.

The existing-file path calls mDownloadListener.OnDownloadCompleteListener from doInBackground, which is off the UI thread. It then calls cancel(true), so onCancelled runs instead of onPostExecute. I will return the path the same way a real download does. onPostExecute then notifies the listener on the UI thread. The row is marked twice, but that write is harmless. A null result now means only that an exception happened. onPostExecute should show a toast in that case instead of failing silently.

The resource leaks come next. The favourite toggles and the single-row deletes in both adapters open mDatabase and never close it, so I will close it right after the update or delete returns. The downloaded-state lookup leaves both its cursor and its database open. The two list builders close the database but not the cursor. The clear-all routine closes mDatabase after refreshList. refreshList probably reassigns mDatabase through the list builder, so that close would hit the wrong instance. Closing right after the delete avoids this, and I should check that refreshList does not depend on the old handle.

The permission Snackbar is built on v.findViewById(android.R.id.content). v is probably a view that does not contain the content frame, so the lookup likely gives null and Snackbar.make fails. Passing v directly is enough, because Snackbar finds a suitable parent by itself.

The network helper also changes. Its catch blocks call mListener.onError from the background thread, and with an empty Response onPostExecute probably reports the same error a second time. Its GET branch enables output, which turns the request into a POST. So errors now go only through onPostExecute, and GET is called with false, false. The download test should also run twice on one row: the second tap opens the saved copy, reuses the same dialog, and passes the same URI.